Stage refers to the actor "moving" flag by the bare number 1024 in its walk loop and in script commands 16 and 17. A reader cannot tell what the number means, and it can drift from the flag that actor motion clears. The flag should be referred to by name, with behaviour unchanged.

Today walkActor spins while actor.testFlag(1024) holds. Each pass calls updateMotion, updateActorFrame and draws. Script commands 16 and 17 call setFlag(1024, true) before filling targetX, targetY and speed. Motion probably clears that bit once the target is reached, which ends the loop. So the same literal has to match in three places in Stage and in whatever clears it. Nothing says it means "moving".

I'll use AnimationSet.FLAG_MOVING at all three sites. Since no other file changes, it probably already exists, but I need to confirm it really equals 1024, or the walk loop could hang or return at once. I'm putting the name on AnimationSet rather than a private constant in Stage because the flag lives on the actor and is cleared there, so both sides share one definition. The doc comment on walkActor still mentions flag 1024. That stays accurate if the value matches, but it could cite the name too.

There is no change in behaviour to test. A quick check should pin down three things: the constant equals 1024, a command 16 or 17 sets it, and walkActor returns once updateMotion reaches the target.